The entity-list type in the OData layer has an unclear name, i3_2, and TaskHolder along with many model classes use it. Readers cannot tell that the type holds a list of entity values. It should have a name that says what it is, used the same way everywhere it is referenced.

In TaskHolder, the query method builds a parameter set with a "Skip" value and runs the query through service.e. It then turns the returned DataValue into a list with ODataValues.x and passes that list to c_2.r. Both the empty default taken from the static Q field and the converted result are typed as i3_2. That name gives no hint that the value is a list of entity values. The same opaque name shows up in the equality comparator, in the copy logic in DataValue, and in every model getter that returns a collection.

I'm giving the type a descriptive name, EntityValueList, and I'm not touching anything else. Wrapping it in an alias or an extra class would leave two names for one thing. The import and the two local declarations in TaskHolder change, and every other file that references the type needs the same edit, or the build breaks. Members such as Q, EMPTY, H, N and s keep their names. Behaviour should not change, so a test mainly needs to confirm that everything compiles and that the query still returns the same list for a given skip.